The survey bottom sheet's Compose content lambda holds its collected states through a home-grown `ComposeState` type from an internal `runtime` package, not the standard Compose runtime `State` that the rest of the survey screen is moving to. Its `invoke` also returns `Unit` through a long redundant chain of `INSTANCE` accesses. The class should accept and store the standard state type so it lines up with the outer composable that builds it, and it should return `Unit` plainly.

This inner lambda takes five delegates (question, footer type, UI state, error state, localization) in its constructor and keeps them as fields. It only reads them when it composes. Right now they are typed as `runtime.ComposeState`. The outer lambda that builds this class is switching from `ComposeChangedFlags.collectAsState` and `ObservedState` to `SnapshotStateKt.collectAsState`, which returns `androidx.compose.runtime.State`. Once that happens the constructor no longer matches what it receives. So I retype the five fields and the five constructor parameters to `State` and swap the import. I could keep `ComposeState` and wrap or adapt the values on the way in, but that only keeps a parallel abstraction alive while every neighbouring file drops it. A direct type change is simpler.

The constructor argument order stays as is: question, footerType, uiState, errorState, localization. The outer caller passes collectAsState5 into the uiState slot and collectAsState4 into the errorState slot, so I need to keep those positions exactly as they are. The body of `invoke(Composer, int)` reads these delegates. It probably goes through helpers that do unchecked casts, and those need a look to confirm they call `getValue()` on `State`. The `Unit.INSTANCE` chain resolves to the same object, so shortening it changes nothing in behaviour. A test should check that the sheet still renders the latest question and footer, and that it recomposes when any of the five flows emits.